A worker task with an argument and a result can only have its queued work run by the queue's own thread, through an anonymous block that submitting creates. Code elsewhere in the app, including Java callers that do not know the task's argument and result types, needs to run a submitted run of such a task with its argument on the current thread. It must see exactly the same behaviour: the body runs, every waiting callback gets the result once, and a failure clears the waiting state.

Today `submitToQueue` marks the task pending, records the callback, and hands `queue.executor` a lambda. That lambda runs `taskBody(arg)`. On a throw, it clears `pending` and the callbacks under `synchronized(this)` and rethrows. Otherwise, it snapshots the callbacks and clears them under the lock, then calls each one with the result outside the lock. Because the work exists only inside that lambda, nothing else can run it. The need is a named entry point that can be called without knowing the task's type parameters.

I'll move the lambda's body into an override of a small interface method that takes `Any?`, and have the executor call that method. A typed public method would not work for callers holding an erased or raw task. A common interface lets any queued run be handled the same way. A `@JvmStatic` companion helper gives Java callers a plain static call. Inside the old lambda, `this` already meant the task, so locking on the task and the notify-outside-the-lock order stay unchanged.

The cast `arg as A` is unchecked and erased, so an argument of the wrong type fails only where `taskBody` uses it, not at the call. Calling the helper without a prior submit runs the body with `pending` already false and no callbacks, so nobody is notified. Tests should check several things. A normal submit still delivers the result once to each waiting callback. A direct run through the static helper behaves the same way. After a throwing run, the next submission starts afresh with no stale callbacks.